WarDeployer and the other web-app UI and deployment classes look up their resource strings with bare integers such as 210, 213 and 215. A reader cannot tell which message is logged without opening the bundle, and a renumbering there would silently attach the wrong text. Every lookup should name its message so the code is readable and stays tied to the right text.

Today the deploy path in WarDeployer passes raw numbers to WarArb. When the web.xml node is missing or its URL does not exist, it logs 210 and 211 and then throws a bare DeployException. When the profile has no war URL, it logs 214 and throws. After writeJarFile it logs 213 with the war path on success, or 215 otherwise, and returns normally. Nothing in this class says what 213 or 215 mean except a comment. I plan to switch each call to a named constant on WarArb: DEPLOYER_WARNING_NO_WEB_XML_IN_PROJECT, DEPLOYER_WARNING_VERIFY_PROJECT_HAS_WEB_COMPONENTS, DEPLOYER_NO_OUTPUT_WAR_SPECIFIED, DEPLOYER_WROTE_WAR_FILE_TO_URL and WAR_FILE_ALREADY_UP_TO_DATE. I am not moving the strings out of WarArb or rewording them, so the log output and the throw points stay the same.

The same cleanup covers every caller of WarArb: the navigables, panels, ParamPanel, FilterTabbedPanel and WlWarDeployer. WarArb has to gain all of these constants, and each one must equal the number it replaces. I still need to check whether the format calls for 213 and 215 take the constant type the same way getString does. A test should confirm that each new constant resolves to the same text the old integer did, and that deploy still logs the same messages and throws on the same branches.